The fate profile setup flow (intro picture, photo grid and upload, then the cards) has no Robolectric coverage. The test helper can only open fate on its default page, and a test cannot put a photo on the page. Tests need to start fate on a chosen page and feed in a picture the way the camera or album would.

Today FateHelp can launch the app and wait for the top view or the empty-friends image. There is no way to wait for a given fate page number, and no way to hand a picture to the page on screen. The camera and album paths end in an external activity, and Robolectric cannot really return from it. So I want to skip that step and give the page the result directly. MainActivity delivers the cropped photo to the page with setCameraChange on a WePrayFragment. I do the same with a solid 300×300 ARGB_8888 bitmap, so a test can later check the colour in the uploaded JPEG.

I only deliver to fragments that are WePrayFragment and visible, so hidden pages don't also get the photo. Then I run the host for a while so the page can take it in. openPage launches with a null intent and waits for "Home". It then goes to page 7 through gotoPage and waits until page(activity) equals the requested page. The new-profile test relies on this. It should pin down the upload sizes, the stored image names and the change to page 4. The folder fix in FateNewImageEditStructure, which now recreates imagePath, comes from the same flow.